The launch test for MainActivity carries its own Robolectric plumbing. It advances the main looper by hand and reaches the clock by casting a fragment looked up by the tag "f0". That plumbing is verbose and breaks easily if the pager tagging changes. The test should use the project's shared test helpers for idling and for reaching the visible page, so it reads like the other tests and stays in step with them.

Right now the test does three rounds of a real one-second sleep followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It then gets the clock by calling supportFragmentManager.findFragmentByTag("f0"), casting the result to ClockFragment and reading clockView. The "f0" tag is a ViewPager2 adapter detail, and the cast ties this test to that detail. The com.welsavex.base package already has helpers for both steps, idle and the page extension on the activity. I'll use idle(1000) inside the loop and activity.page.clockView for the clock. That lets me drop the Looper, Shadows.shadowOf, Duration and ClockFragment imports.

I keep Thread.sleep(1000) as it is. The clock probably reads wall-clock time, so real seconds have to pass for the seconds field to change. The looper idle only moves the scheduler forward. I still need to confirm that idle takes milliseconds and advances the main looper the same way idleFor did. I also need to confirm that page returns the current ClockFragment and not a different fragment. The printed time, seconds and date, and the screenshot, should look the same as before.